The string helpers in this class route through several in-project helper classes with unclear names: CoroutineErrors.raise with HashUtils.concat, yha.w, yha.z and yha.J. Each one only wraps a standard Kotlin runtime function, which makes the helpers hard to read and to check. The helpers should call the standard Kotlin library directly. Behaviour must not change: the non-negative-count error message, case-sensitive matching, and first-match replacement all stay as they are.

Today the count check builds "Count 'n' must be non-negative, but was " plus i plus '.' through HashUtils.concat and throws via CoroutineErrors.raise. replaceAll finds matches with yha.w, passing str, str2, a start index and false for ignoreCase. replaceFirst locates the match with yha.z, which takes an extra trailing 2 that is probably a defaults mask, and splices in str3 with yha.J. These look like thin wrappers over the Kotlin runtime, the same situation as the sibling files that now use SequencesKt, CollectionsKt and Intrinsics. So I map them onto Intrinsics.throwIllegalArgument, StringsKt.indexOf and StringsKt.replaceRange, and add the imports for Intrinsics and StringsKt. The error text has to stay identical: a plain string concatenation ending in '.' does that.

The riskiest spot is yha.z with its mask. I am assuming the mask only defaults the parameters that are already passed explicitly here, start 0 and ignoreCase false. Passing both explicitly to indexOf should then give the same result, but I should still look at what yha.z really does before relying on that. In replaceAll the loop still advances by indexOf + i and stops once indexOf reaches str.length(). The trailing return null after the throw stays as well, because the compiler needs it. Tests should cover: the exact message for a negative count; replaceFirst with no match returning the input unchanged; replaceFirst changing only the first of several matches; and replaceAll replacing every occurrence, including adjacent ones.